A snippet's editor needs to let the user pick which hosts a snippet runs on by default. It then has to tell whether that choice differs from what is stored. Today two snippet-host links are equal only if they are the same object. Freshly loaded or newly built links never match, so unchanged selections look changed.

SnippetHostDBModel today inherits identity equality. A link loaded from the database and a link built by the editor for the same snippet and host count as different objects. Comparing the editor's chosen list with the stored list, or putting links in a set, therefore always reports a difference. The hosts editor keeps an already linked host's stored object when it can, but new links are created fresh with SnippetHostDBModel(snippetId, hostId). So the comparison has to work by value.

I define equality on snippetId and hostId only. Sync fields such as server id, status or encryptedWith do not decide whether two links join the same pair. Making them part of equality would make a stored link differ from an editor-made one. Because this is narrower than SnippetDBModel's equality, which compares most of its fields, I say so in the class comment. hashCode combines the same two longs so hashed collections agree with equals. One edge case: for a new snippet the editor uses id 0, so links for unsaved snippets compare on 0 and probably still need a look. Tests should pin equality and matching hashes for the same pair, inequality when either id differs, and that sync fields are ignored.